The swipe-to-delete drawing in NotificationActivity is hard to read. Every view coordinate passed into the background and icon rectangles is wrapped in an explicit float cast, and so is the row-height calculation. The casts add nothing: Java already widens these int values to float where they are used. The noise makes it harder to check the geometry the comment above the code describes. The drawing code should read cleanly, and the rendering must stay exactly the same for both left and right swipes.

In onChildDraw, the code takes height as the item view's bottom minus its top and width as a third of that height. It then builds a dark background RectF that follows dX, plus a square icon rectangle inset by width from the top, the bottom and the swiped-from edge. Every getLeft, getTop, getRight and getBottom call is cast to float first. RectF's constructor takes floats, and each mixed expression such as getLeft() plus width already promotes to float because width is a float. So the casts are redundant, and they make the long constructor lines hard to scan against the comment.

The one place to think about is height. Without the casts, the subtraction happens in int and is widened to float when assigned, instead of subtracting two floats. For pixel coordinates the int difference is exact and converts to the same float value, so nothing changes. Because height stays declared as float, width = height / 3 is still float division and not truncating int division. That is the detail that must not slip: I keep the declared type float rather than switching to int. The arithmetic with 2 * width likewise stays in float.

I only strip the casts. I leave the structure alone, including the duplicated setColor call, the decodeResource call per draw and the icon_dest naming, so that this stays a pure readability change. No other code needs to change. A check worth having is that for a 90 px row the icon rectangle is still 30×30 and inset 30 px from each side for both swipe directions. The background should still run from the left edge to dX on a right swipe and from right plus dX to the right edge on a left swipe.